The account entities still implement the old in-house picker interface, while the project is moving to the third-party picker library. ScmAccountInfo and its nested office entry need to work as items in the new library's picker, so that hospitals and offices keep their labels in the selection dialogs.

Right now ScmAccountInfo and its nested HospitalOfficesBean implement PickerViewData from picker.view.data. The class comments say a picker shows the account by hospitalName and the office entry by officeName. The project is switching to the contrarywind pickerview library, and that library takes an item's label from com.contrarywind.interfaces.IPickerViewData when the item implements it. Another entity in the same package is already moving from picker.view.model.IPickerViewData to that same interface. So I'm retargeting both classes here too, rather than keeping an adapter around the old interface.

What I still need to check is the label method. Each class presumably overrides the old interface's text method. The new interface's method is probably getPickerViewText, and both overrides have to match that name and signature or the file won't compile. The Serializable part stays as it is.

Any callers that cast these objects to the old type need updating as well. A test should confirm that the picker shows the hospital and office names.